The viewModels extras producer for GPX import checks the owner against a project-local default-factory interface instead of AndroidX's own. Owners that supply default creation extras through the standard AndroidX type are probably missed and get empty extras. Recognize the standard owner type, consistent with the other screens.

Today this producer first tries the caller's extras producer. Failing that, it takes the owner from $owner$delegate as a ViewModelOwner and checks whether it is a DefaultFactoryOwner. If so, it returns that owner's getDefaultViewModelCreationExtras(). The type test is against a local interface from the unnamed package, not against androidx.lifecycle.HasDefaultViewModelProviderFactory. Any owner that implements only the AndroidX interface fails the instanceof check and probably falls through to empty extras.

The fix is to cast and test against HasDefaultViewModelProviderFactory and drop the DefaultFactoryOwner import. The same swap is going into the sibling factory producer and into the komoot, routes and settings producers. I'm keeping ViewModelOwner as the owner's cast type here; whether it should become ViewModelStoreOwner, as in the komoot producers, still needs a look. The null and fallback paths stay as they are. A test should check that an owner implementing HasDefaultViewModelProviderFactory has its default extras returned, and that a plain owner still gets the fallback.